When a single resource on the paywall offer page fails to load, such as a missing image, the app treats the whole offer as failed, and the open offer is disrupted. A failed sub-resource should leave the offer open over the article, which stays hidden from accessibility services.

In the payment web view client, the onReceivedError overload that takes a WebResourceRequest calls paywallWebViewRouter.onLoadContentError() for every error it receives. The existing comment already notes that this overload fires for any resource, not only the main page. So a broken image or script on the offer page is reported to the router as a failed load, and the router probably tears the offer down. The fix is to tell the router only when request.isForMainFrame() is true. The log line still records every error, so sub-resource failures stay visible for diagnosis. I'm not filtering by error code, because a missing image and a missing page can share the same code. The main frame is the real difference between them.

A test should open the offer and report its height so the dialog covers the article. It should then send a non-main-frame ERROR_FILE_NOT_FOUND for an image on the paywall server. The check is that the pager still has IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS afterwards.